Call sites for the shared alert dialog components still use the older parameter names. Those components have adopted a more uniform naming scheme for the message, the confirm and dismiss buttons, and button labels. This file has to move to the new names so it compiles again and reads the same as the other screens.

In this file, AlertDialogs passes onNavigateBack and onExtend to ExtendConfirmationDialogContent. SimpleAlertDialog calls AppAlertDialog with content and buttons, and gives AppAlertDialogButtons.Positive a text argument. The shared components now take message, confirmButton and label, and other screens are already being moved over in the same way. So these call sites are probably what still blocks the build. For the extend dialog I rename the arguments to onNegativeAction and onPositiveAction. That signature likely changes alongside this, but I still need to check it.

This is only a rename. dismissCurrentDialog and onConfirmLongExtensionWarning stay wired to the same slots. The OK button keeps using onDismiss, so it still behaves like back or a tap outside. I am not adding any wrapper actions here, even though other screens introduce them. The existing method references are enough. A compose UI test should check two things: the extend dialog's positive button calls onConfirmLongExtensionWarning and its negative button dismisses, and the simple dialog's OK button calls onDismiss.